On the VIN test screen, two things go wrong. Tapping the test button before the saved cars have loaded should do nothing, not act on data that isn't there. Typing a saved car's VIN while "check new car" is selected should check that saved car, as picking it from the list would, so its model and checked state get recorded instead of it being handled as a new car.

Today onTestButtonClick runs the lookup whenever checkInput passes. It takes whatever Auto is selected in mAutos and treats the "check new car" entry (id -1) as new. Until the loader fills mVins, the car data the click relies on is missing, so an early tap should simply be ignored. I guard the whole block on mVins being non-null next to checkInput. A test can create the activity without starting it and click the button; it should not crash.

For the second problem, the existing comment already says a car counts as new only when the VIN matches no saved car. The simplest fix is to leave the later flow untouched. When the selected entry has id -1, I walk the spinner items with getItemAtPosition and swap in the saved Auto whose vin equals the typed text, skipping the id -1 entry itself. A test can insert a car named "Mine", select the last entry, type its VIN and click. It should then assert that the stored row gets its model and KEY_VIN_CHECKED set to 1.